The dependency definitions in ServiceDefinitions null-check their receiver and parameters through a project-local helper, Checks.checkParameter. The rest of the codebase is moving to the standard Kotlin runtime checks. These entries should use the standard null-parameter check too, keep the same parameter names in messages, and behave the same otherwise, so the code stays consistent.

Each container lambda in ServiceDefinitions casts its two arguments to ScopeInstance and ParameterHolder and then calls Checks.checkParameter on both. The checks use the receiver name "$this$single" for the single entries and "$this$factory" for the LogoutManager factory, and "it" for the params. The wider effort swaps this local helper for kotlin.jvm.internal.Intrinsics in RegisterIndicator, DependencyDefinition and the Compose content classes. Intrinsics.checkNotNullParameter does the same job, so I'll switch each call to it one for one. That needs the Intrinsics import here.

The names passed in must stay exactly as they are, because they end up in the exception message. The factory entry keeps "$this$factory", which its comment notes differs from the two entries above. Nothing else changes: the thread-policy tweak, the qualifier lookup and the construction of LogoutManager with its dependencies stay the same. I should still check whether any other call to Checks remains in this file or elsewhere before I retire the helper. A test should pass null for the scope or params and check that the exception names the right parameter.